The test host waits for the stub API server only after the app has already been created, so anything the app does at startup can run before the server, and its trust store, are ready. Every test should wait for the server before the app starts.

Host.start() resets the static state and builds VpnStateService. It binds that service to the application and gives VPN consent. Only then does it poll a socket to 127.0.0.1:443 every 200 ms, giving up after 60000 ms. By the time a test calls start(), Robolectric has already created the application, and BaseApplication's onCreate has run. That onCreate probably reaches for the stub server or its trust store, so the wait comes too late. Tests that never call start() get no wait at all.

I'll move the polling into HostApplication.onCreate, ahead of super.onCreate(), so every test blocks there first. onCreate can't throw checked exceptions. So on timeout I'll throw an IllegalStateException that keeps the last failure as its cause, and I'll wrap an InterruptedException from the sleep in the same way. start() then no longer needs the Socket import or "throws Exception"; its callers' throws clauses are worth a look. A test should check that the app comes up only after the server is accepting connections.